Playing a device's recordings by time range does not work under the test setup. PlayTimeFile reports failure even when playback begins, and the simulated camera library cannot start time-range playback at all. Users should be able to play a time window of recordings and see it on screen, just as playing a single file works today.

At the moment RecordingTest only covers playing a single recording: it searches for a file, calls core.Play, waits for a clip frame to appear in the view's BitmapDrawable, and checks that GetPlayerState is 1. Nothing tests PlayTimeFile. That path has two problems. In PlayerCore, the branch that starts a background thread then returns false, so a caller sees failure even though playback is under way. Also, the camera shadow does not implement CameraStartPlaybackByTimeSect or its EventType variant, so there is no simulated time-range playback.

I'll change PlayerCore so that branch returns true. In the shadow, both natives will call a new Recordings.playTime. It searches [from, to] of any type, returns ERROR_NO_RECORD when nothing is found, and otherwise releases the list and streams through MediaStreams.play. The test calls PlayTimeFile on the local UMSP device for day 1 from 9:29 to 9:31 and expects a frame and state 1. Since it repeats the drawable-to-bitmap expression, I'll move that into a shown() helper.